The coroutine classes, such as the update check coroutine, type their continuation as the unclear `D5.d_2` instead of the standard `kotlin.coroutines.Continuation`. That makes their signatures hard to read and inconsistent with other code. They should use the standard continuation type throughout, with behaviour unchanged.

Right now UpdateCheckCoroutine takes a `D5.d_2` in its constructor. Its `invoke` casts the completion argument to `D5.d_2` before calling `q`. `q` both accepts and returns `D5.d_2`, building a new instance around the given continuation. The name says nothing about what the type is. The sibling coroutines (PositionPollCoroutine, LoadLastChannelCoroutine, LoadItemStateCoroutine, UpdateChecker, SeekAfterDelayLambda, PlaybackToggleCoroutine) share this shape, so I am switching all of them together to `kotlin.coroutines.Continuation`.

The base class `F5.j_2` receives the continuation through `super(2, continuation)`. Its constructor and its overridable `q` probably have to accept `kotlin.coroutines.Continuation` too, or the overrides stop matching and the casts fail. I still need to check that `F5.j_2`, its callers and anything else that constructs these coroutines agree on the type. The scope cast to `b6.w_2`, the `s(z5.z_2.a)` call and the captured `$repositoryLazy` stay as they are. A test should check that `invoke` still creates a fresh coroutine through `q` with the same lazy repository and runs it. It should also check that the build compiles with no leftover references to `D5.d_2` in these signatures.